The image editing screen is hard to read and maintain because of bare numbers and leftovers. The crop result handler compares against raw request and result codes, a toast passes a bare duration, and the sticker background is set to a literal zero. The comments that explain what these numbers mean are separate from the code. When a single image is saved, an intent and its data object are built and then thrown away. One comment names a flag that does not exist. The screen should read plainly and behave exactly as it does now.

Today the crop result handler in onActivityResult tests for request code 203, then result code -1 with a comment saying it is Activity.RESULT_OK, then result code 204, which shows the crop error in a toast whose duration is a bare 0. The sticker view background is set with setBackgroundColor(0), and a comment explains that this is transparent. None of this is wrong at runtime, but a reader has to trust the comments or look the numbers up. A comment stays correct only as long as someone keeps it in sync with the code.

My fix is to use names that carry the meaning. RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so those swaps change nothing. Color also needs an import. For the crop codes I compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE on VideoMaker_Prewedding_CropImage. These belong with the crop helper, and the code that starts the crop should use the same values. I still have to confirm that they exist there and hold 203 and 204. If they differ, this edit would quietly stop matching the crop result. Once the names say it all, the comment about -1 can go. The transparency comment stays, but it no longer needs to say that 0 is transparent.

In the single-image save path, a new IntentData and an Intent to VideoMaker_Prewedding_SingleImage are built, and mIntentData is put into the intent. Then BitmapUtils.startActivityWithData does the real navigation from this, the class and true. Before deleting those three lines, I need to check that neither intent nor mIntentData appears in the remaining arguments of that call. If they do not, they are dead code and removing them changes nothing.

Two small items remain. In onBackPressed, ActivityHelper.launch(this, (Intent)null) has a cast that is probably redundant. I should still check that ActivityHelper.launch has no second two-argument overload whose parameter type would also accept null, because a bare null would then be ambiguous and fail to compile. The ratio comment in onCreate talks about squareRatio, but the code checks VideoMaker_Prewedding_Application.isSquare, so I fix the name in the comment. The rest of that comment about "1:1" and "9:16" stays.

Other screens in the project get the same treatment in this pass. That means Toast.LENGTH_SHORT in the text editor, MATCH_PARENT layout params in the multi-image screen, and clearer local names in the single-image and video editors. So this file should follow the same conventions rather than invent its own.

No test should see a behaviour change. What is worth checking is that the crop flow still works end to end. A successful crop should still reload originalBitmap from imageList at which_one and show it in the filter image view. A failed crop should still show the error's localized message. Cancelling should do neither, because that result code matches no branch. The sticker layer should still let the image underneath show through. Saving a single image should still open the single-image screen with the edited bitmap stored at which_one. The back button should still launch the same target.